MainViewModel exposes several actions under two names each. One is the full method, for example updateAppMaintenanceStatus, and the other is a thin alias that just forwards to it, such as updateAppMaintenance, broadcastNotice, updateTelegramHelpline, toggleUserBan, changePassword or simulateSecondDeviceLogin. There is also a redundant allUsersList getter that mirrors allUsers. The app UI and the tests call a mix of both names, so readers can't tell which is canonical. Each action should have one name only, and every caller should use it, so the view model's surface is smaller and easier to follow.

Today the app composable wires the profile screen's onChangePassword and onSimulateDeviceSwitch to viewModel.changePassword and viewModel.simulateSecondDeviceLogin. The admin panel's onUpdateMaintenance, onBroadcastAlert, onUpdateTelegram and onToggleBanUser go to updateAppMaintenance, broadcastNotice, updateTelegramHelpline and toggleUserBan. All of these are one-line aliases in MainViewModel that forward to changeUserPassword, simulateLoginFromSecondDevice, updateAppMaintenanceStatus, broadcastGlobalNotice, updateTelegramHelplineConfig and toggleUserBanStatus. I delete the aliases and keep the longer, descriptive names, because those are where the logic actually lives. Keeping the short names instead would mean renaming the real implementations and touching more code. The argument order and types are the same, so each call site only needs the method name changed. I also drop allUsersList, which is just a getter returning allUsers, and tidy the numbered section comments. Build.MODEL can be written without its package prefix, probably because Build is already imported there, though I still need to confirm that import.

Every caller of a removed alias has to move to the real name in the same change or the build breaks. That covers this composable, MainViewModelTest (device-switch eviction, ban toggling, password change, maintenance and the admin-settings steps), and ScreensTest, which reopens the app through updateAppMaintenance. Any remaining reference to allUsersList also has to go, and I'll search the project for it. While I'm in the GamePlay branch I'll simplify the rematch fallback. The cast of screen to NavigationDestination.GamePlay is redundant, probably because screen is already smart-cast in that when branch, so screen.match works directly.

Behaviour doesn't change, so the existing tests, switched to the canonical names, are the check. They should show that the second-device login still evicts the user, that banning the signed-in user still logs them out, that the password rules and toasts are unchanged, and that maintenance toggling and the admin settings still persist.